When requesting a verification code fails and the server gives no usable message, the app tells the user "已获取验证码，请勿重复操作", i.e. that a code was already sent. That is misleading on failure. Users should instead see a generic "try again later" failure message in both request flows.

In SettingChildPresenter, two verification-code request paths have an onFailure callback. If the failure body contains "code" and parses with a "msg", that message is shown. Otherwise, meaning a null body, a parse exception (logged as "获取验证码异常") or a missing "msg", it falls back to a fixed toast through callback?.updateView("toast", ...). That fallback says the code was already obtained and not to repeat the action. This is probably copied from a duplicate-request case, and it is wrong for a generic failure, such as a network error or an empty body, where nothing was sent.

The fix is to replace the fallback text in both onFailure handlers with "获取验证码失败，请稍后重试". I also need to update the comment above the first handler so it says "failure toast" instead of "repeat-request toast". The server-supplied "msg" path stays as it is. That covers a real rate-limit or duplicate case, because the server can still say so explicitly.

A test should check both flows:
- a null body shows the new toast;
- an unparsable body shows the new toast;
- a body without "msg" shows the new toast;
- a body with "msg" still shows the server's text.